The store list in the component sections draws its rows with a store-specific row helper, while other screens, such as the receipt list, use their own row helpers. Rows that should look and behave alike drift apart. Store rows should use the shared list-item row that the other list screens use. The index-overflow check should also come from one shared collections helper.

Today ComponentSections imports ListRows and uses it in two places. It calls ListRows.StoreRow to render each store, passing the name, label, rating text (an em dash when there is no rating), toneTag, onClick and a composable content slot. It also calls ListRows.throwIndexOverflow when the running index goes negative after overflowing past Integer.MAX_VALUE. Each row screen carries its own helper, so there is no single row component. I am moving the store row to CommonKt.ListItem, the shared composable that receipt items are also being switched to. ListItem takes the same positional arguments, so I keep the argument list and the three trailing bitmask values exactly as they are. Only the callee changes. I am not adding a new wrapper.

The overflow check moves to app.compose.Collections2.throwIndexOverflow. The `throw null` after it stays, so the control flow does not change. I still need to check that ListItem's parameter order and defaults really match StoreRow, especially the slot and onClick positions. Then ListRows may have no callers left. A test should confirm that a store row renders the name, label and rating text or the dash, and that a click still calls onClick.